The health stats table adapter still checks cell data against the old `MetricFormatter` type. Related table code now uses the consolidated `app.metrics.table.MetricRow` type. Until the adapter follows, cells can lose their rank-based text coloring, or the build can fail because the old type is no longer used. The check should match the type the data actually has.

Right now `HealthStatsTableAdapter` takes a `MetricRow` item and sets `dataTextView` from `metricRow.data.formatNumber()`. It then checks whether `metricRow.data` is a `MetricFormatter`. If it is, it reads `getRank()`, uses a non-null rank as the text color int, and otherwise restores the primary text color. The table builders nearby now import `app.metrics.table.MetricRow` in place of `metrictable.MetricRow`, so the formatter objects they produce have that type. The adapter's `instanceof MetricFormatter` check probably no longer matches, which silently drops the rank coloring.

I'll point the pattern match at `app.metrics.table.MetricRow` and remove the `table.MetricFormatter` import. The adapter already has a local `MetricRow` as the item type, so I'll write the new type fully qualified rather than importing it, which avoids a name clash. I still need to confirm that `getRank()` exists on the new type. A test should render a cell with a non-null rank and check the color, then render one with a null rank and check that the primary color comes back.